The duration and time-range helpers in the date utilities have parameter and local names that hide what they mean. formatDurationWithSeparator takes a boolean called separator2End, formatTimeRange takes two values called sec and sec2 that are really epoch-millisecond start and end times, and its result sits in a variable called sb. Callers and reviewers have to read each body to guess the meaning. Please rename these so the signatures and bodies read clearly. Behaviour and output must stay exactly the same.

In formatDurationWithSeparator, a true separator2End builds hours, minutes and seconds joined by the separator with nothing after the last part. A false value appends one more separator, and an empty or null separator falls back to colons and ignores the flag. So true means "leave off the trailing separator", which is the opposite of what "separator to end" suggests. I am renaming the flag to omitTrailingSeparator and updating the Javadoc example and the inline fallback comment to match. I am not flipping the flag's sense. That would read a little more naturally, but every caller passing a literal would have to be inverted. A rename keeps the values at each call site meaning the same thing.

formatTimeRange treats both arguments as epoch milliseconds fed into sharedDate, so sec and sec2 mislead. startTime and endTime describe them. The local sb is a plain string concatenation, not a builder, so range fits better. The shared Date and format logic stay as they are. Nearby files have the same kind of vague locals, such as paths2 and df1, and get the same treatment. Java callers bind by position, so the renames break no call sites. Tests should pin "00-01-05" versus "00-01-05-" for 65 seconds with "-", the colon fallback, and "04:52/06:04" for the documented range.